SequentialHelper.callCommand does nothing today: asking it to run a command such as "endComputation" on an object, like an IsybauSectionClassifier, leaves the object untouched. The command should run the object's matching method, so sequential processors can be driven by command names. Failures should be reported, not silently ignored.

Right now callCommand(String command, Object o) has an empty body, so any command sent through it is dropped with no effect. The helper already has a getDoer(command, class) lookup that resolves a command name to a Method. The most direct fix is to reuse that lookup for o.getClass() and invoke the method with EMPTY_PARAM_LIST, rather than writing a second name-to-method mapping. If getDoer finds nothing and returns null, I'll leave it a no-op, as today. That choice is probably worth a second look later. If invocation throws, I'll log the command and target through _log and rethrow as a RuntimeException, so callers notice failures instead of getting a silent skip.

The test in SequentialProcessorsTest should create a fresh IsybauSectionClassifier, call callCommand with "endComputation", and assert that isFinished() then returns true. That ties the command name to the real doer on the classifier.